When saving a movie from the Save Movie dialog, the Z-section and time-point increment settings are ignored. Every slice or time point in the selected range is written, so a 5-slice Z movie with increment 2 still has 5 frames instead of 3. The saved movie should contain only every n-th frame, matching the increment the user chose, with a correct frame count.

Today the save loop in SaveMovieDialog steps z from currentStartZ to currentEndZ and t from currentStartT to currentEndT, one index at a time. The expected frame count, movieSize, is computed as the product of the two full spans. The dialog already has m_ZSectionIncrementSpinner and m_TimePointIncrementSpinner, but nothing in this loop reads them, so the increment has no effect on the file. I read both spinner values as ints before the loop and step z by incrementZ and t by incrementT. movieSize has to stay consistent with the frames actually visited. For a span from start to end stepped by k, the count is (end-start)/k+1 using integer division. That gives 5 frames for 2..6 with step 1 and 3 with step 2. When the span does not divide evenly, the last index visited is below end, which matches the loop's `<=` bound.

One of the two spans is always a single index, so its increment makes no difference: the term is 0/k+1 = 1 for any positive k. This relies on the spinners never going below 1. I should probably check their models, since a zero would divide by zero in movieSize before the loop is reached. The test should build a 5-Z stack, select Z mode with increment 2, save, and assert that the AVI header's frame count is 3.